When a user taps call on a matched user in the ride-matcher list, the app checks whether calling is allowed before ride confirmation. The answer should lead to the call being placed, or to a clear message that call and chat are disabled, and check failures should be reported.

Today `callMatchedUser` asks `CallUtils.isCallEnabledBeforeRideConfirmation` with the matched user's id and the ride type, and hands the result to a `FloatResult` built from the adapter and the matched user. The comment says the listener is built for this match, but the name `FloatResult` is unclear. A float does not describe a yes/no "call enabled" answer, so this listener probably does not turn the answer into a call or a message.

I want a small, clearly named listener in the ridematcher package that implements `RetrofitResponseListener<Boolean>` and keeps the adapter and the matched user. On success it places the call only when the result is `Boolean.TRUE`, so a null result counts as disabled. The call goes through `makeCallToCoRider`, passing the user id for both id arguments and the ride id as a string. Otherwise it shows the `call_chat_disabled` toast, but only if the activity is not finishing. On failure it hands the error to `ErrorProcessUtil.processException`. `callMatchedUser` only needs to build this listener in place of `FloatResult`. Tests should cover the three results true, false and null, the finishing activity, and the failure path.